View lookups across the app's activities and fragments still cast the result of findViewById to the field's type, as in MyMeetingActivity's meeting buttons. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In MyMeetingActivity's setup, btnLeaveZoomMeeting, btnAudio, btnParticipants and btnMoreOptions are each assigned from findViewById with an explicit (Button) cast. The generic findViewById signature infers the target type from the assignment, so the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the contact, FAQ, quiz, dashboard and teacher-details screens, and I want them all consistent in one sweep. Some lines, like noFreeLessonsTV and drawerNavView, already go without a cast.

I'll simply drop the casts rather than move to view binding. That would be a bigger refactor touching layouts and build config, and this cleanup is meant to be behaviour-neutral. A cast to a mismatched type would have failed at runtime before, and with the cast gone it still fails at the assignment. So the field types need to match the XML widgets, which they probably already do. A quick smoke run opening the meeting screen and tapping each button is enough to confirm nothing changed.